The sign-up screen tests check the happy paths but not two refusals a user can run into. The first is when someone types a landline into the mobile number screen, accepts the terms and taps next. They should see "Please enter a valid mobile number", stay on the screen, and no verification code should be sent. The second is when someone reaches the create-account step with an email that is already registered. They should see the server's message "An account already exists for this email address" and not move on. The existing account's password must stay as it was. Both cases need coverage so a regression does not slip by unnoticed.

The test class drives the sign-up flow with Robolectric against a stub Backend. It checks forward movement by looking at the next started activity, as the sign-in case does with CenteredHomeScreen. Nothing checks what happens when a step is rejected. I want two refusal cases pinned: an invalid number on MobileNumberActivity, and a duplicate email on CreateAccountActivity.

For the number screen, I type "02 9999 9999" into mobile.mobileNumber.editText, tick switchTNC so the terms checkbox isn't the reason for refusal, and click the toolbar next button. Validation may be asynchronous, so I use runUntil and wait for the error label to become non-empty rather than asserting right away. I then check three things. The error text is exactly "Please enter a valid mobile number". peekNextStartedActivity is null. The size of backend.account.sentCodes is unchanged from before the click. That last check matters most, because a code sent to a landline is the real harm, and I record the count first so the assertion doesn't depend on what earlier tests did.

For the duplicate email, I could walk through the number and verify screens, but that would re-test those steps and make the test brittle. I start CreateAccountActivity directly with an Intent instead. It carries ExtraKeys.FROM_REGISTRATION_STATE set to true and a RegistrationInputsModel_New under ExtraKeys.REGISTRATION_INPUTS_MODEL, built with a phone number, country "AU" and coordinates, with verification code "1234". That needs imports for the model, ExtraKeys and RuntimeEnvironment to get the application context. I seed backend.account.verifiedPhones so the phone/code pair is accepted and the only failure left is the email. I add an existing user bob@example.com with a different phone number so the duplication can only come from the email.

I fill in full name, email and a different password, then click create_account_button. I wait until create_account_error becomes visible and assert the exact server wording. Using the server's text rather than a local string confirms that the screen shows the message it received. I also assert that no activity was started and that the stored user's password is still "Secret12!". This guards against a backend path that overwrites an existing account instead of refusing it.

The edge cases I'm covering are a number that looks well formed but isn't mobile, and an email clash where everything else is valid. I'm not changing production code here. If either test fails, that points to a real gap in the screens, and I'd need to look into it separately.